When a Variante copy is built, a Massbuch position that belongs to the tender but also carries the neupreis flag loses its measurement lines. The tender editor flags its new positions this way. Such lines should stay on their tender position, priced with the selected Angebot.

Right now the copy-up-to-Variante logic trusts `mp.isNeupreis()` to decide where a Massbuch position's lines go. If the flag is true, it looks up the leaf only in the neupreise map, and then appends that leaf to the copy's Leistung. The tender editor also sets the neupreis flag on positions it creates, so a position whose id is really in the tender map gets resolved against neupreise. It then comes back null and is skipped, or it lands on the wrong leaf. The flag is unreliable, but the id is not. I'll check membership in the tender map first and fall back to neupreise only when the id isn't there.

The same test must decide whether the leaf needs appending to the copy's Leistung. A tender leaf is already present through addLeaves, and adding it again would duplicate it. Positions that really are neupreise, with ids only in the neupreise map, should behave as before. The existing test should set the flag on a tender position with id "01" and still expect the lines to be priced with the selected Angebot.